When a response body is read into memory so it can be cached and also handed back to the WebView, the buffered bytes are copied into a fresh array twice. For large resources this wastes memory and time. One copy should feed both the cache entry and the returned stream.

Right now Tab reads the whole body into a ByteArrayOutputStream named bytes and closes the original stream. It then builds a CacheAddData whose input stream wraps bytes.toByteArray(). After posting MSG_ADD_CACHE and MSG_TRIM_CACHE to TabWebViewWorker, it wraps bytes.toByteArray() again for the body returned to the caller. Each toByteArray() call allocates a new array and copies the full buffer into it. So every cached response is held in memory twice, on top of the stream's own buffer.

My plan is to call toByteArray() once, keep the result in a local array, and wrap that array in two separate ByteArrayInputStreams. Sharing the array is fine because each ByteArrayInputStream keeps its own read position, and neither the cache worker nor the WebView writes into the array. Sharing one stream object would not work, since whichever reader ran first would drain it. A test should check that the cached data and the returned body carry identical bytes, and that both can be read in full on their own, including for an empty body.